When a video doorbell pushes an alarm saying that no indoor monitor answered the call, the phone only shows an ordinary alarm notification. The visitor gets no response unless the user happens to open it. An unanswered door call should instead open the call screen on the phone right away, so the user can see and answer whoever is at the door.

Today AlarmMessageCenter takes the push's collapse key as the device serial number and fetches that device's latest alarm. It keeps the alarm, marks the device's alarms as new, informs the message tab and posts a notification with the devSN and the message as extras. Every alarm type ends at that notification. A door call is handled like a motion alarm and never rings. Once the notification is posted, I want to look at the alarm type. When it is "CallNoAnswered", I start the intent from CommonHelper.gotoVideoCallViewIntent, passing the device, its channels from ChannelManager and the alarm id. Reusing that helper means the push opens the same call screen the app already uses, and I don't assemble the extras myself.

The device comes from DeviceManager by serial. If it is not in the local list, for example before the list has loaded, I skip the call screen and the notification still stands. I should check that the helper's intent can be started from a non-activity context, which probably needs FLAG_ACTIVITY_NEW_TASK. A test should log in with an account that owns a doorbell and deliver a push for that serial. It should then assert that the next started activity is VideoDoorCallActivity and that it rings.